USB-attached sensors are being handed the wrong driver. The factory picks a driver by the type's position in the device-type list, and that list is now ordered Mini, Mini 2, Pro, Pro 2, QC, Spectro 2, Mini 3, Spectro L. A Mini therefore comes up with the QC driver, and most other models are mismatched too. Each model should get its own driver and the right serial wrapper again, and unknown devices should still get no driver.

The factory works out a DeviceType, then switches on type.ordinal(). Cases 0 to 4 build QcDriver, ProDriver, DriverPro2, MiniDriver and DriverMini2 over SerialSensorDevice. Cases 5 to 7 build DriverMini3, Spectro2Driver and SpectroLDriver over SerialSensorDevice2. Anything else falls through to null. Those cases were written for an older ordering. The enum now declares MINI, MINI2, PRO, PRO2, QC, SPECTRO2, MINI3, SPECTRO_L and then UNKNOWN, and its documentation says DeviceCompat, DriverFactory and the switch maps all rely on that order. Only the Spectro L case still lines up. So the fix is to reorder the cases to follow the declaration: Mini, Mini 2, Pro, Pro 2 and QC at 0 to 4, then Spectro 2, Mini 3 and Spectro L at 5 to 7. The split between SerialSensorDevice and SerialSensorDevice2 stays at the same boundary, because the three types at 5 to 7 are the same three as before, only in a different order.

A `when` on the enum constants would break less easily. I am keeping the ordinal form anyway, because other code shares the same ordinal convention, and mixing the two styles would hide later drift. I am rewording the comment so it points at the declaration order, not at the id switch alone. The id switch above and DeviceCompat still need a look, to confirm they follow the declaration order too. UNKNOWN is at ordinal 8 and still falls through to null. A test should run through every DeviceType and check the driver class and wrapper class the factory returns, and check that UNKNOWN gives null. That way, a reordering of the enum in future fails loudly.